On the add-bank-details screen, entering a sort code only moves focus from the first sort-code box to the second. After that, the keyboard closes and focus stops. Every sort-code box except the last should advance to the next one, so users can type the whole sort code in one go.

In configureSortCode, sortCodeFields.forEachIndexed treats any index of 1 or more as a last field of the form. For those fields it calls addValidator with isLastFieldOfForm = true and sortCodeValidator, which hides the keyboard. Only index 0 falls into the else branch, which wires focus on to sortCodeFields[index + 1]. As a result, the middle fields behave like the final one. The fix is to compare against sortCodeFields.lastIndex instead of the hard-coded 1. That way every field before the last chains forward and only the final one closes the keyboard. Using lastIndex rather than another fixed number keeps this correct if the number of fields ever changes. The comment above the loop must be rewritten to match.

The out-of-range concern still holds. The last index never reaches the else branch, so index + 1 stays in bounds, even for a single field. A test should check that typing in each non-final field moves focus to the next one, and that only the last field hides the keyboard.